The menu click listener for the main screen, like several sibling listeners and observers, runs its null checks through a helper class called d3.v0_2 with single-letter methods (g, e, m, b). Nobody reading the click handling can tell what those calls do without opening the helper. I want these checks to read plainly as what they are: a parameter null check, an expression null check, an "uninitialized property" failure, and an equality test. Behaviour should otherwise stay the same, so the code is easier to maintain and review.

Today each branch of MainMenuClickListener casts lambdaParam, reads a constant such as MainActivity.REQ_NONE or TrackerActivity.INITIAL_FLAG, and then calls v0_2.g with the object and a label like "this$0" before doing any work. The rate branch also calls v0_2.m("viewModel") and then `throw null` when activity_m2.viewModel is missing. It checks the FirebaseAnalytics instance and the logged value with v0_2.g before logging "other_apps_button_clicked". Judging by the arguments and the message strings, g appears to be a parameter null check, e an expression-result null check, m an uninitialized-property failure, and b an equality test. The names give none of that away.

The Kotlin runtime already has helpers that match these uses exactly: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Swapping each call for its counterpart is a one-for-one change that keeps the argument order and the label strings. I prefer this over two other options. Renaming the methods inside v0_2 would keep a local duplicate of a library class. Rewriting the checks as plain Java, such as Objects.requireNonNull or `== null` tests, would change exception types and messages and mean more editing in every branch. The Kotlin standard library is probably already on the classpath, since the activities look Kotlin-based, but I still need to check the build dependencies.

Some details need care. The `throw null` after the uninitialized-property call has to stay. The compiler does not know that helper never returns, and without the throw the compiler would treat the path on to viewModel.rateEvent as reachable with a null reference. The label strings must stay exactly as they are, including "$startUpRoomSwitch" in the default branch, even though the local variable is named startupRoomSwitch. Those strings end up in any exception message. The check on `value` from String.valueOf(1) can never fail, but I keep it as it is rather than mixing cleanup into this change.

The same swap has to happen in the sibling files: MainDrawerClickListener, MainFlagObserver and MainEventObserver all import d3.v0_2 and use the same calls. In MainFlagObserver one comment names v0_2.b when it explains why the tracker-dialog case compares instead of unboxing, so that comment needs to name areEqual instead. Other files probably use v0_2 too. After the sweep I should search for remaining references before deciding whether the helper class can be deleted.

A test should drive each menu case through onMenuItemClick. For case 0, it should check that UpgradePremiumActivity is started. Case 1 needs two tests. With viewModel unset, the click must throw UninitializedPropertyAccessException with "viewModel" in the message. With viewModel set, rateEvent must receive true and the analytics event must carry "value" = "1". For cases 2 and 3, the intents should be checked. For the default case, the switch should be toggled. A null lambdaParam should raise the exception type that checkNotNullParameter throws, so we pin down what callers now see.